The Compose UI code refers to the layout node setters through the terse fields p16.g, p16.f, p16.h and p16.e. A reader cannot tell which one sets the measure policy, the resolved composition locals, the composite key hash or the modifier without tracing each one. The repeated node-emission blocks in ActionButtonContent and many other screens are therefore hard to review, and a swapped setter would be easy to miss. The setters should be referred to by names that say what each one does. Behaviour and call order must stay exactly as they are.

In ActionButtonContent, each nested layout node follows the same sequence. There is a call to i0, then either l(nodeFactory) or r0. After that come three gub.i calls, then gub.h, then a fourth gub.i call with the modifier. The four gub.i calls pass p16.g with the measure policy, p16.f with the composition locals from $composer28.m(), and p16.h with the composite key hash, which is folded with Long.hashCode from the composer's T and boxed to an Integer. gub.h is then called, and last p16.e is passed with the materialized modifier. Only the local variable names hint at what each setter means. Where the setters are passed inline, as in the $composer30 block, there is no hint at all. The comment in this file even describes the order as "g, f, h, e", which says nothing to a reader.

I want names that carry the meaning. The cheapest approach that touches every call site the same way is a holder with the constants SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each call site switches to that holder. I considered renaming only the local variables, but that does not help the inline uses, and p16 would stay opaque everywhere else. I also considered wrapping the four-setter sequence in a helper method. That would change the structure of many hand-tuned blocks, and the comment asks that the order be kept per node. A plain name substitution keeps order and arguments exactly as they are. The mapping is g to measure policy, f to resolved locals, h to composite key hash and e to modifier. It follows from what is passed to each setter, and I have to keep it exact. Mixing up f and g would break layout silently.

The comments in this file also need updating. The order comment should list the new names in the same sequence, and the note about boxing the key hash should name the composite-key-hash setter instead of p16.h. The boxing itself and the gub.h call between the key hash and the modifier stay as they are.

The same substitution applies across the other screens: FlagshipStoreSection, HealthReportUiKt, UpdateUi, ReportCameraScreens, HealthPhotoContent and ComposeBlockLambda. Some of them hoist all four setters into locals at the top of a method, with names such as setLocalMap or setLocals, and those are mapped the same way. Any remaining reference to p16's setter fields elsewhere in the project still needs a search. Whether p16 itself can shrink afterwards also needs a look, because other members may still use it.

For testing, the behaviour must not change. A check that the new constants are the same instances the old p16 fields held would pin down the mapping. Beyond that, a UI test should compare the node trees for the action button row and the edit-profile label before and after the rename, with the same layout, modifiers and composition locals.